When a remote participant toggles audio, video or screen sharing on a track the client has not yet subscribed to, the update is stored under a missing local id. The updated track is then lost or misfiled. The room's track map should hold such tracks under their server id until they are subscribed, so their state is not lost.

In the video track handler, the code walks `videoTracks`, finds the first track whose server id equals `trackId`, and copies the audio, video and screen flags onto it. It then stores the track in `room.localTracks` keyed by `getLocalId()`. For a track that is known but not yet subscribed, the local id is probably null, so the put uses a null key. The track then collides with any other unsubscribed track, or gets lost for later lookups. The map is actually keyed by local id once a track is subscribed and by server id before that, and the handler ignores the second case.

The smallest fix is to fall back to `trackId` when the local id is null. I would not drop the put for unsubscribed tracks, because the flags would never reach the room. I also would not always key by server id, because that would break subscribed lookups. The comment should state the two keying rules. The notification branch for other users' tracks stays the same. A room test should toggle a remote track before subscribing and check that the map entry under the server id reflects the new flags. It should also check that a subscribed track is still keyed by its local id. Whether the subscribe path moves the entry from the server-id key to the local-id key still needs a look.